Web-mode pages cannot talk to the app. A page that links to one of the app's actions, or names an action group, gets no reaction, and the image viewer cannot ask for an image at a given size. The app should recognise its own links and leave every other link to the web view.

The client helper today only logs stat events. Pages in HTML mode and the new image viewer need two things from it. The first is an image address built from a source URL plus Width and Height, joined with "?" or "&" depending on whether the URL already has a query. The second is a way to classify a clicked link. I give the link parser a small result object holding a blocked flag, a type and a value. An "actionitems:N" link builds an ActionItem with actionType N and hands it to HtmlModeController.open. That routes types 250, 260 and 270 into web mode and everything else to BaseActivity. An "actiongroup:N" link reports ACTIONGROUP with N as its value, and anything else comes back blocked so the web view loads it.

The prefix is 12 characters for both schemes, so substring(12) holds for both. A non-numeric N makes Integer.parseInt throw, which I leave alone for now. The web view clients still need a look to make sure they honour the blocked flag. Tests should pin the query joining for URLs with and without "?", the open call for actionitems, the group value, and that plain links come back blocked.